When a user taps the email address of a refuge or point of interest in the map screens, the mail composer opens addressed to a fixed placeholder recipient. It should be addressed to the email shown in the detail panel. Also, the call button should place only one call.

Right now the email handlers in MapaActivity, MapaFragment and MapaCercaDeMiActivity build an ACTION_SEND intent whose EXTRA_EMAIL is always "recipient@example.com". The tapped view is the TextView showing the selected place's email, which the info-window click fills in. So the simplest fix is to read that TextView's text as the recipient, the same way the call handler already reads the number from R.id.tlfn. In MapaCercaDeMiActivity the call handler also runs startActivity(i) before the chooser, so two activities start. I'll drop the direct one and keep the chooser inside the try.

The tests need to pin the real recipient. In the route test, after an info-window click on "Refugio Nava de San Pedro", clicking R.id.email on page 1 should give a chooser whose inner intent carries EXTRA_EMAIL equal to navasanpedro@example.com. I'll add the same assertion in the map test. In the nearby test I'll also check that the call goes through the chooser with "tel:600 000 108" and that no second activity follows.